The launcher helper names are misleading. The one used here to set up the delayed secure email config status check sounds like it only builds an intent, yet it probably schedules an action with no extras. Callers should be able to tell what each helper does from its name.

Both secure email paths in this sender ask the device registry (a PolicyUiController) to registerIntent under "EVALUATE_SECURE_EMAIL_CONFIG_STATUS_INTENT". They pass in what IntentLauncher.createDelayedIntent returns for ControlApplication.instance, a 180000L delay, that same action string and PolicyIntentHandler. The name says "create", but the arguments point to a timed action that carries no extras, so a reader can misjudge it. I am renaming the helper so the name says it schedules an action without extras, rather than wrapping or reworking it. Arguments and delay stay exactly as they are, so behaviour does not change.

Every caller has to move to the new name, including ones in other files. IntentLauncher.start gets the same treatment and becomes a name that says it starts a service safely, as used by the IPC service. I still need to check for other callers across the project. A test should confirm that the registered entry still uses the same action, the 180000L delay and PolicyIntentHandler, and that cancelRetrySchedule still runs afterwards.